When I tap a hub card that opens a server-defined live list, I get a blank screen with just the list's title centred in large text. It should open the real live discover screen, with that card's title shown in the header, so the hub's live cards lead somewhere usable instead of to a dead end.

Right now LiveHomeActivity extends LocalizedActivity, and its onCreate only builds a centred TextView. That view shows the "ext_title" extra, or R.string.title_live when the extra is missing or empty, and is set as the whole content. The hub's launcher, startActivityWithDynamicLiveList, already passes the title. It drops liveProperties and dynamicAction. Nothing in the app reads those two, so I won't invent a consumer for them. I'll keep the signature and say in the class comment that they aren't passed on.

Rather than rebuild a list screen, I'll subclass LiveDiscoverActivity and override its onCreateActivity hook, calling super first. Then I put the title into liveTitleText only when the extra is non-null and non-empty. Otherwise the discover screen keeps whatever default header it sets. The sibling list screen moves to the grid base in the same way. A Robolectric test should open the hub's entertainment tab, tap the tile, and check that the started activity is LiveHomeActivity and that its header shows the card's title.